When a player starts a new game and confirms deleting the existing save, old best scores, the challenge best and unlocked achievements stay in memory. They still show in the menus (level slots, challenge best, achievement total), and the next time a record is saved they are written back. Deleting progress should wipe all records and achievements, both on screen and in the stored save.

Right now `Game.resetProgress()` clears `levelUnlocked`, `challengeUnlocked` and `itemFlags`, but not `bestScores`, `challengeBest` or `achievementIds`. The new-game/delete path probably relies on it, so those three survive, and `saveRecord` persists them again. The rest of the code works around the gap. The `Game` constructor fills `achievementIds` with -1 by hand. The `Host` test reset zeroes `bestScores` and `challengeBest` itself. An existing `MenuTest` case zeroes `bestScores[1][4]` before calling `resetProgress()` and sets `achievementIds[0]` to -1 after it. I could patch the delete path with one more manual clear, but that only adds to the scattered copies. I'd rather have `resetProgress()` own the full in-memory reset, meaning scores cleared to 0, `challengeBest` to 0 and achievement slots to -1. The constructor calls it instead of its own loop, and `Host` and the existing test drop their manual clearing.

One thing to check is that calling `resetProgress()` in the constructor runs before the saved record is loaded. Otherwise a fresh `Game` would discard loaded data. The existing test still expects 120 and 7 after a new `Game`, so it guards that. A new test should seed a score, a challenge best and an achievement, save, then go through new game and delete. It should assert that the menus show zero, save a record, restart, and confirm the score is 0 and `achievementIds[0]` is -1.